In the presenter that writes kid profiles to LeanCloud, both the method that creates a profile and the one that updates an existing profile keep the record in a local variable called `testObject`. The name comes from a sample and hides what the variable is: the "Post" record that holds the band MAC id, nickname, height, weight, age, gender and avatar. Anyone reading or debugging the cloud sync has to work out its meaning from context. I want the variable named for the record it holds, with no change to what gets saved, how, or when.

Two places use the local `testObject`. In `creatKidInfoToLeanCloud`, a fresh AVObject is built for the "Post" class. The method decodes an 80 by 80 thumbnail. If the thumbnail is non-null, it uploads the thumbnail as an AVFile and stores it under "avater". Otherwise it puts null there. It then sets uuBandMacId, nickName, Height, Weight, Age and Gender and calls saveInBackground with a SaveCallback that logs the result. The update path takes the first element of a query result. It returns if that element is null, sets the same fields, sets "avater" only when a new thumbnail decodes, and saves the same way.

There is no bug here, only a readability problem. `testObject` reads like leftover scaffolding, even though it is the real production record. The class the code works with is "Post", so naming the local `post` ties it to the class name passed to the constructor and used in the queries. I considered something more descriptive such as `kidInfo`. But the surrounding comments already say the database is named Post, and matching the class name keeps the Java identifier and the LeanCloud class in step. I also considered pulling the shared field-setting into a helper, because the two methods repeat the same six puts. That is a real change in structure, though, and I want this pass to be a pure rename that is trivially safe to review.

The rename is local in both methods. In the create method the variable is `final` and is captured by nothing except its own calls, so renaming it cannot clash. In the update method the new name sits inside an anonymous query callback. I need to check that no field or parameter called `post` exists in the enclosing scopes, or it would be shadowed. The signatures of the method and the callbacks show no such name, but I should look over the class fields before committing.

Behaviour must stay exactly as it is, including some oddities I am not touching now. The create path decodes the thumbnail twice. The update path calls `getAVFile("avater")` and throws the result away. The update path also re-checks `avatarBitmap != null` inside a block that already requires it. All of these stay. The string keys "avater", "Height", "Weight" and so on are data-schema names, not Java identifiers, so they must not change even though "avater" looks misspelled. Changing them would split records between old and new field names. The log tags "CreatKidInfoToLeanCloud" and "UpadateKidInfoToCloud" stay too, so existing log filters keep working.

Nothing outside these two methods refers to the local. Every use inside them, including the put calls in the avatar branches and the final saveInBackground, has to move to the new name together, or the code won't compile. The compiler will catch any occurrence I miss, which makes this change low risk.

For testing, the useful check is that the fields written are unchanged. A test of create with a null avatar path should show "avater" set to null alongside the six profile fields. A test of update with an undecodable path should leave the existing "avater" untouched. If there is a way to observe the AVObject before the save, asserting the keys and values on both paths guards against a slip during the rename.